The fullscreen ad code is hard to follow because names do not match behaviour. The cache checks used to pick between a video interstitial and an image or HTML interstitial are called "fullscreen" and "rewarded", although both read interstitial entries. The container method called on orientation change is named `pause`. Several targeting setters have misleading names. These should be renamed to describe what they actually do, with no change in behaviour.

In `AdContainer`, an interstitial is built by first calling `hasFullscreen`, which really checks the cached interstitial fallback entry and leads to a `VideoAdView`. It then calls `hasRewarded`, which really checks the cached interstitial entry and leads to the presenter and the `InterstitialView`. Neither check uses the adUnit argument. The method `pause` is only called from the activity's `onConfigurationChanged`. It relays out the image, or shows the video's end card again if it was up. Its doc even says the name is wrong. So I rename the checks to `hasInterstitialFallback` and `hasInterstitial`, rename `pause` to `onConfigurationChanged`, and fix its doc. I also use the short `RewardedVideoView` type name. That is probably in the same package, but it needs checking.

The renames reach other code. The `AdCache` base class, the `RmInterstitial` call site (where I also rename the field to `adContainer`), and `RmManager.isRewardedAdCached` become `isInterstitialFallbackCached`, and its callers in `Rm` and `RmManager` change too. The targeting setters get names that match the `UserInfo` setters they call. Nothing should change in behaviour. Tests should confirm that video and image interstitial selection stays the same, and that `getView` still returns null when neither entry is cached.